View lookups throughout the app and its tests still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts add noise and lint flags them as redundant. The code should read cleanly, with no redundant casts, and behave exactly the same.

In `gPlacedetails.onCreate`, the fields `nameTxt`, `addressTxt` and `phoneTxt` are each assigned from `findViewById` with an explicit `(TextView)` cast. The same pattern repeats in `Home`, `rewardvideoAd`, the grid adapters, `adsFragment` and the Robolectric tests. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I'm assuming the project compiles against an SDK where that signature applies. I should confirm that before relying on it, because without it, dropping the casts would fail to compile.

The fix is to delete the casts and keep everything else, including each field's declared type. I'm not adding local helpers or view binding, since that would be a larger change than this cleanup calls for. Some casts are on `cell.findViewById` and `rootView.findViewById`, not the activity's method. That works the same way, because `View.findViewById` is generic too. No test needs new assertions. The existing ones, such as the check that the details screen shows "Market ATM", should keep passing unchanged.